The lparams helpers on the Anko _AbsoluteLayout container, and likewise on _ActionMenuView, cannot be used as they stand. Each takes an init lambda that defaults to defaultInit and is an inline parameter of an inline function, and the compiler probably rejects or mishandles that pairing, which blocks the build and the new Robolectric tests that import these classes. The overloads should keep their signatures, defaults and behaviour, including the NullPointerException on null context, attrs or source, and simply be callable with or without a block.

Each lparams overload in _AbsoluteLayout builds an AbsoluteLayout.LayoutParams from width, height, x and y, from a context and AttributeSet, or from a source ViewGroup.LayoutParams. It then runs init on it and calls setLayoutParams. The init parameter is declared inline, since the function is inline, and it also has a default value, defaultInit, which is a stored value rather than a lambda literal. My reading is that this pairing is the trouble: an inline functional parameter has to be inlinable at the call site, and a default that refers to an existing function value does not fit that well. Depending on the Kotlin version and on how defaultInit is declared, it probably gets rejected outright or causes problems when the default is used.

The smallest fix is to mark init as noinline in every overload. The parameter then becomes an ordinary function value, and defaultInit is a valid default. The @Suppress("NOTHING_TO_INLINE") on each function already admits that inlining gains little here. I prefer this over dropping the default, which would force every caller to pass a block, and over making the functions non-inline, which changes more of the surface. The bodies stay exactly as they are, so the `c!!`, `attrs!!` and `source!!` checks keep throwing NullPointerException before any params exist.

_ActionMenuView has the same pattern in its four overloads and needs the same treatment. The other generated containers probably do too and still need a look. A test should call lparams with and without a block on a child of _AbsoluteLayout, check that x, y, width and height come through, and check that a null source or attrs throws NullPointerException.